The toast helpers and the simple-notify request in this utility file no longer compile against the current libraries. The toast code still uses the old ToastUtils static calls, which set gravity globally and then show a custom view. The notify-list request uses an untyped HttpObserver and BaseResponse, while the observer and BaseView callbacks are now generic. Make this file build again with the same behaviour: toasts appear at the same position, and notify-list results and errors still reach the view.

Right now showToast and showToastCenterText build a custom view, then call ToastUtils.setGravity and ToastUtils.showCustomShort. showToast places the toast at the bottom, raised by one eighth of the screen height. showToastCenterText centers it with no offset. The ToastUtils version in use has probably dropped those static methods in favour of a builder from make(). I'll switch each helper to make().setGravity(...).show(inflate) and keep the gravity and offset arguments exactly as they are. A side benefit is that gravity then applies per toast and no longer leaks into the next toast shown.

The second problem is requestSimpleNotifyList. It creates a raw HttpObserver and overrides next(t: BaseResponse). HttpObserver and BaseResponse are now generic, and MinganciUtil already uses HttpObserver<List<KindInfoBean>>. BaseSheetDialogFragment's getSimpleNotifyList now takes BaseResponse<List<SimpleNotifyInfoBean>>?. So I'll parameterise this observer with List<SimpleNotifyInfoBean> and import that bean. I'm choosing List, not MutableList, to match the new view signature and avoid a variance mismatch. One point still needs a look: simpleNotifyList() in the HTTP API must return an observable of BaseResponse<List<SimpleNotifyInfoBean>>. If it doesn't, requestApiList won't infer the type.

The error and success paths stay the same. On an error, the view gets a null response plus the error info. On success, it gets the response with an empty string. A test should check that showToast still uses the bottom gravity with heightPixels / 8 and the centered variant uses 0, 0. It should also check that a notify-list success delivers a typed list to getSimpleNotifyList and a failure delivers null plus the message.